The canvas code and the menu and level handlers are full of bare numbers, which makes them hard to read and easy to get wrong. Anchors appear as 20, keypad keys as 35, 42 and 48–57, and game actions as 1, 2, 5 and 6. A maintainer should be able to see at a glance which key or anchor is meant. Replace these magic numbers with their standard MIDP names wherever they appear. The behaviour must not change at all.

In MainCanvas the back buffer and the debug string are drawn with an anchor of 20. That value is TOP | LEFT in MIDP. The key-mapping switch lists 35, 42 and 48 through 57 as raw key codes that are returned unchanged. Its fallback branch maps getGameAction results 5, 6, 2 and 1 to 8192, 16384, 4096 and 12288. Those are RIGHT, DOWN, LEFT and UP, and the switch would read far better if it said so. The cause is plain readability. Nothing is broken.

MainCanvas extends GameCanvas, so KEY_POUND, KEY_STAR, KEY_NUM0–KEY_NUM9 and the RIGHT/DOWN/LEFT/UP action constants are inherited and can be used unqualified. I need no import there. The other classes are not canvases, so they qualify the constants: Level, CodeEntryMenu and WheelPicker import Canvas for their keypad cases, and AnimationSet uses Graphics for its anchor. Every constant is a compile-time int, so using it as a switch label is legal and gives the same bytecode. Case labels must stay unique. KEY_NUM values are 48–57 and do not overlap 1–8, 99 or 4096-range codes, so no collisions appear. I am leaving alone the synthetic codes 4096/8192/12288/16384 and the low soft-key values 5–8 and 99. They have no standard constant, and inventing names for them goes beyond this clean-up.

Because the compiled values are identical, a test only needs to confirm that key routing stays the same. Each keypad digit, star and pound should still reach its handler. Directional game actions should still come back as 4096/8192/12288/16384.